Several layout and Android API values are written as bare numbers such as -1 for full width, and comments have to explain what each number means. Readers cannot tell their meaning at a glance. Use the framework's named values so the code explains itself without those comments.

In SpacerItem's bind logic, a space size above 1 is converted from dp, and the row's LinearLayout width is set to -1. A comment has to point out that -1 means MATCH_PARENT. The value is correct. The number is just opaque, and the comment only exists to make up for that. I'll assign ViewGroup.LayoutParams.MATCH_PARENT, which is the same constant, and trim the comment so it no longer explains the number. Behaviour does not change. The null checks on the LinearLayout and its layout params stay, and so does the early return that keeps the narrower-width branch from overwriting these settings.

The same cleanup is happening in the other popups, dialogs and adapters. Where ViewGroup is used, its import has to be present, and here it probably already is, because ViewGroup.LayoutParams is already referenced. No new test is needed. Existing layout checks for the spacer row should keep passing, since the width is still full width for sizes above 1.